When a tile download bundles several parts and the last part fails (for example the cities zip is missing on the server), the parts already fetched, like the map zip, should still be imported. The user should also get the usual "import finished" notification for that tile and not lose the work.

The test I'm adding uses the existing helpers remoteZip, run and work. Only "map_tiles/n52e010.map.zip" is served. Work for "n52e010" asks for the map and the cities part, so the cities fetch, the last part, fails. The test then runs it with importEnd. Today a failure on the final part probably cuts the run short before the import step, so the unpacked map never reaches mapFolder and no finish notification is posted. I still need to check how the service's loop handles a failed last item. I'd rather treat each part's failure as local and still run the import for what arrived than retry or abort the whole job.

The test pins down two things. First, "n52e010.map" exists as a file in mapFolder. Second, the notification with id 87655678 has the title R.string.import_finished_ formatted with "n52e010". The edge case that matters is the last position in particular, since a failure in an earlier part is probably already followed by later work that reaches the import.